The generated-style binding classes for the settings screen and several other layouts do not line up with the data binding base class they extend. Their lifecycle methods have short, unclear names, so they probably do not override what the framework calls, and required overrides for variables and field changes are missing. The screens should build, and their bindings should behave as the framework expects: report pending work after construction, clear it when bindings run, and reschedule when invalidated. Callers should be able to use the standard public methods.

Today SettingsBinding keeps one long, mDirtyFlags, starting at -1. The constructor calls t(root) and then markDirty(), which stores 1 under the object's monitor and calls s() after releasing it. g() clears the flag to 0, and l() reports true for any nonzero value. The logic is sound, but the names g, l, s and t are unclear. They are probably meant to be the base class's executeBindings, hasPendingBindings, requestRebind and setRootTag. As written they likely neither override those methods nor call them, and the abstract setVariable and onFieldChange are not implemented at all.

I'll rename them to the framework names and keep the bodies as they are. That keeps the same locking pattern: the flag is written under synchronized(this), and requestRebind() runs outside the lock. markDirty becomes invalidateAll, because the base class and its callers expect that public name. A private alias wrapping the framework calls would leave the required overrides unfilled, so I'm not taking that route. This layout declares no variables, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The comments that mention l() and markDirty() need the new names too, or they will point at methods that no longer exist.

IngredientsSelectionBinding, AccountPrivacyBinding, PaceTrackerBinding and PlanListBinding follow the same pattern and need the same treatment. PlanListBinding also imports an R from the wrong package, which I'll point at the app's own R. Other bindings may share the problem and still need a look. A test should pin down four things: a fresh binding reports pending bindings, executing bindings clears that state, invalidateAll sets it again, and setVariable returns false.